Home-screen tests open MainActivity and leave it running when they end. A reply to one of its requests can arrive during the next test and break it. Each test should finish only after the home screen's requests have answered, and should close the screen, so tests stay independent.

Today the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing runs after each test. MainActivity probably starts backend requests from its home screen, and the test may assert and return before those replies come back. The activity is never paused, stopped or destroyed, so a late reply can still reach it, or the shared app state, while the next test is running. That next test is then flaky. To fix this I need to keep the ActivityController, not just the activity. Then an @After method can wait on AppStart.answered(main) and afterwards call pause().stop().destroy().

Waiting before closing matters. If I destroyed the activity first, a reply still in flight could land after teardown, which is the same leak I'm trying to stop. I'll apply the same pattern to the other home-screen tests. StartTest gets its MainActivity through AppStart.next rather than from a controller, so there I can only add AppStart.answered(main) at the end of each test. UpdateCheckTest already keeps its controller, so I'll wait and then destroy the activity inside its try block. That way the version restore in the finally block still runs. A useful check is that the tests pass when run in any order.